The humidity sensor graphic still calls its null checks and list copying through helpers with unclear single-letter names (l_2.f, l_2.c, l_2.e, l_2.m, w_2.w2). Sibling graphics such as the latch, magnetic field sensor and sequence generator are being moved onto the standard Kotlin runtime helpers, and this class should match them. The aim is a file that a reader can follow without knowing what those helpers mean. Behaviour must not change: the same parameter checks, the same uninitialized-"symbol" failures, the same copied point list and the same info text.

Today HumiditySensorGraphic uses the l_2 class for every runtime check. The constructor calls l_2.f("model", ...). The info builder calls l_2.c on NumberFormats.integerFormat and l_2.e("toString(...)", info) on the built string. pipelineDrawOutline calls l_2.f("shapeRenderer", ...). Every path where the symbol list is still null ends in l_2.m("symbol") followed by throw null. getModifiablePoints copies the parent's points with w_2.w2 before it appends the symbol points. From the argument shapes I read these as a parameter null check, an expression null check, a value null check, a lateinit access failure and a to-mutable-list copy. The names do not say any of that, so the reader has to know the mapping.

The other graphic classes changing alongside this one are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LatchGraphic and SequenceGeneratorGraphic are moving to CollectionsKt.toMutableList, and MagneticFieldSensorGraphic to a plain new ArrayList. I want this file to match the Latch form. So I swap the imports ki.w_2 and xi.l_2 for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rewrite each call. The argument order flips: the l_2 helpers take the name first and the value second, while Intrinsics takes the value first and the name or message second. I need to get that right at every site, or the messages will be wrong. Note that l_2.c has no name argument, so it maps to the plain checkNotNull.

I could use new ArrayList<>(...) as MagneticFieldSensorGraphic does, and drop the Kotlin dependency for that one call. But this file will pull in Intrinsics anyway, and toMutableList is what w_2.w2 stands for here. Keeping the same helper avoids any quiet change in behaviour, and the result is assigned to a raw ArrayList just as before. Only the helper calls change. The control flow stays exactly as it is: the deep nested if-chain, each l_2.m followed by throw null, and the early returns. The throw null stays because the compiler does not know that the helper never returns.

One detail in the constructor: the null check runs before super(...). That order is left as is. I only change the call inside it, so whatever the compiler or the parent class does today stays the same.

The main care point is counting. Every branch of the long chain that fills the symbol points, and every failure branch in pipelineDrawOutline and getModifiablePoints, must move to throwUninitializedPropertyAccessException("symbol") with the same property name. None can be left on l_2. Once the imports are gone, any leftover reference fails to compile, so the compiler itself confirms the sweep is complete. Whether ki.w_2 and xi.l_2 can be deleted from the project depends on other users still needing a look. I won't remove them here.

For tests, I would pin down four things. Building the graphic with a null model throws a NullPointerException-style error that names "model". Calling getModifiablePoints before the points are set up throws an UninitializedPropertyAccessException mentioning "symbol". After setup, the returned list is the parent's points followed by the symbol points, and changing it does not alter the parent's list. The info text still contains "H = " followed by the formatted humidity with a "%" unit.